Coroutines launched from the export screen, and from other activity lifecycle scopes, update views and dialogs. Today they are dispatched through the shared DefaultDispatcher holder rather than the main thread. They should run on the Android main thread so UI work lands on the UI thread.

In ExportController, CoroutineLauncher.launch runs DelayedPathDisplay in the activity's lifecycle scope. Its context is DefaultDispatcher.dispatcher plus an ErrorHandlerDispatch, and it chains onComplete to a BackButtonHandler. The explicit dispatcher overrides the lifecycle scope's own dispatcher. DefaultDispatcher is probably a background pool, so the display step and anything it touches in the activity may run off the main thread. Other call sites also read this holder through several fields (dispatcher, INSTANCE, DEFAULT, instance), which makes it hard to tell which thread each one gets.

I keep the call shape and the ErrorHandlerDispatch element, and swap only the dispatcher to MainDispatcherLoader.dispatcher. That is probably the same main dispatcher Dispatchers.Main hands out. Cancellation on destroy stays with the lifecycle scope. Any heavy work inside these coroutines still needs a look, so it can move to an explicit withContext where needed. Every other DefaultDispatcher caller needs the same swap. A test should check three things: DelayedPathDisplay runs on the main looper, errors still reach ErrorHandlerDispatch, and BackButtonHandler still fires on completion.